The speaker-status callbacks in the fragments, the player and the adapter are written against unclear single-letter types. The callback interface is q_2, its method is a, it returns m_2.a, and the null checks go through k_2. Nobody can tell these are ordinary three-argument callbacks returning nothing. The callbacks should use the standard Kotlin function and Unit types under their real names, so the code reads plainly, without changing any behaviour.

DeviceListCallback implements q_2 with a method a(String, ResultCode, FunctionStatus2) that returns m_2.a on every path. It returns early when the status is null or when getIsFunctionGetFunction2() is false. Otherwise it chains a PairCallback into a new command and executes it. The shape matches Kotlin's Function3 with invoke returning Unit.INSTANCE. So I'll implement Function3<String, SpeakerManager.ResultCode, FunctionStatus2, Unit>, rename a to invoke, and return Unit.INSTANCE on all three paths. The control flow stays exactly the same. I'm not adding a custom interface, because SpeakerManager's commands take these callbacks, and matching the standard type keeps them interchangeable.

This can't be done one file at a time. PairCallback, ServerResultCallback, SimplePlayer's Lambda-based StatusCallback, which also switches to Intrinsics, and HelpAdapter's anonymous callbacks all move together. ServerResultCallback's doc comment is updated as well. Whatever in SpeakerManager and the command classes accepts q_2 and calls a(...) probably needs the same rename, and that still needs a look. A test should check that a null status and a false function flag each return Unit without executing anything, and that a true flag executes exactly one follow-up command that carries a PairCallback.